The date, time and interval value classes each hard-code their own buffer sizes: 12 bytes for year-month intervals, 24 for day-time, and 3, 5 and 8 for date, time and datetime. These sizes should come from one shared definition so that the classes cannot drift apart from the driver's notion of each type's wire length.

DmdbIntervalYM allocates its field buffer `ym` as a literal 12-byte array. `convertStrToBs(int prec)` allocates its local copy the same way, then writes years at offset 0, months at 4 and prec at 8, four bytes each. The sibling classes repeat the pattern: DmdbIntervalDT uses 24 in three places, DmdbTime uses 5, and DmdbDateTime keeps its own DATE_LEN, TIME_LEN and DATETIME_LEN. Nothing ties these numbers to the type lengths the driver side defines, so a change there would silently leave these buffers the wrong size.

I'm pointing every allocation at the corresponding constants in DmdbType, here DATA_INTERVAL_YM_LEN. I'm not adding another local final field per class. That is the pattern DmdbDateTime already shows, and it still duplicates the values.

The constant must equal 12. The writes in `convertStrToBs` end exactly at byte 12, so any smaller value overflows the array copy. I'll confirm DmdbType's values before switching. A test should check that the serialized year-month interval is still 12 bytes, with the same contents as before.